In Sack's redeem method, the list that tracks gifts still owed to a player is named `temp`. That name hides what the list is for. A reader has to trace the loop to learn that this is the list written back to the items file as the player's outstanding gifts. Rename it so its purpose is clear at a glance. The redeem behaviour and the messages must stay exactly as they are.

Right now the redeem code reads the player's entries under `itemPath` twice. One copy is `current`, which the loop walks by index. The other is `temp`. Each gift that fits in the inventory is removed from `temp` with `remove(Object)`, which drops the first matching string, so duplicates go one at a time. `temp` is then used in three places. Its size goes into the "Your inventory is full!" message. It is saved back with `itemConfig.set` when the inventory fills up. It is saved again at the end, which keeps failed entries for a later redeem. In every one of those places it means "still pending". The existing comment already says this, but the name `temp` suggests throwaway scratch data.

I'll rename it to `pending` everywhere in the method. I'll also update the later comment that refers to `temp` by name, so it stays accurate. No logic, message text or save call changes. Since this is only a rename, a test only needs to confirm behaviour is the same. A full inventory should still report the remaining count and save the unredeemed entries. A complete redeem should still save whatever is left over.